SDK version checks in LifeDetailsActivity, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers like 14 and 19. Readers have to recall which Android release each number means. The checks should name the release they gate on, with the behaviour staying exactly the same.

LifeDetailsActivity has two version gates. supportsVideo is set when SDK_INT is at least 14, and loadAd only runs its ad lookup when SDK_INT is at least 19. Both numbers are unexplained. A reader has to know that 14 is Ice Cream Sandwich and 19 is KitKat to understand why video support or the bottom ad depends on them. I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. The constants are compile-time ints, so the comparisons stay identical and no device gets different behaviour.

I'll keep each operator exactly as written, `>=` here and the strict `>` in ShareGalleryActivity, because changing it would shift the boundary API level. The same treatment goes through the other classes that use raw 14, 19, 23 and 31 checks, with M and S covering the alarm code in CommonUtils. There is no logic to test beyond confirming the build compiles and each constant equals the number it replaces.